In the match flow invokers, the FlowCollector parameter is named `emit`, so the body reads `emit.emit(result)`, which is confusing next to the collector's own method. Across these flows the parameter should get a clearer name, with the KDoc kept in sync and behaviour unchanged.

MatchOptFlow is a suspend function type over a FlowCollector. Its invoke takes the collector as `emit`, calls `repository.launchApi` with `matchOptReq`, and then calls `emit.emit(result)`. Because the parameter shares a name with the collector method, a reader has to stop and sort out which `emit` is which. The same naming shows up in ReqCallFlow and GetOfflineVideoConfigFlow. UserInfoFlow has its own unclear locals (`key`, `id`, `tSor`) and fully qualified TimeZone calls. I'm renaming the parameter to `collector` because that describes what it is. The `@param` tag must change to match, or the KDoc will point at a parameter that no longer exists.

This is a pure rename. The request, the single emission and the error mapping all stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `emit =` by name. Existing tests should pass without edits. A test only needs to confirm that exactly one result is still emitted.